The SNS sign-up screen's submit button should keep working now that the sign-up submission is a plain suspend function and no longer a coroutine class the binding can construct. Tapping it must still run the submission in the view model's scope, with errors reported through the view model.

Right now the click handler in SnsSignUpBindingImpl reads the bound view model into a final local. If it is non-null, it calls CoroutineLauncher.launch$default with the view model scope, a ViewModelExceptionHandler, null, a new SubmitSignUpCoroutine(viewModel, null) and 2. That hand-built coroutine object ties the binding to one generated class shape. Since the submission is now exposed as a top-level function, the binding should pass a two-argument block that ignores the scope and forwards the continuation to that function. This matches how the username, self-introduction and email bindings are being moved over.

The continuation has to be cast to a raw kotlin.coroutines.Continuation, probably because the lambda's generic parameter type does not line up with the function's signature. The other launch$default arguments and the null-view-model guard stay as they are, and capturing the final local keeps the lambda valid. A test should check two things. A click with a bound view model runs the submission once in viewModelScope, and an exception reaches the ViewModelExceptionHandler. A click with no view model launches nothing.